The helper that starts a StringBuilder from a prefix string is called StringBuilderUtil2. The name says nothing about what it does, and the "2" suggests some other, different utility. Callers across the codebase use it to build marker titles, dialog titles, share text, log lines and exception messages. Anyone reading those call sites has to open the helper to learn what they get back. The helper should have a name that says it returns a builder already holding the given text, with every caller updated and behaviour unchanged.

In this POI helper class, marker titles are built by calling StringBuilderUtil2.newBuilder("POI: "), appending poiModel.getAddress() and converting to a string. The result goes to MarkerOptions.title. The image-loading callback does this twice on one MarkerOptions chain: it sets the title before position and again after it. The second call overwrites the first with the same value. Neither call is wrong, but the helper's name gives no hint that it returns a StringBuilder seeded with its argument. That is the only problem here. The output is fine.

I'm renaming the helper to PrefilledStringBuilder, because that says exactly what newBuilder returns. Keeping the method name newBuilder means every call site only swaps the class qualifier, and each import changes from unnamed.StringBuilderUtil2 to unnamed.PrefilledStringBuilder. Changing the method signature at the same time would widen the edit for no gain. Plain string concatenation at the call sites would also work, but across this many files that is a behavioural rewrite, not a rename. I'm also not removing the duplicated title call in the callback. That would be a separate cleanup, so I'm only changing the class name there.

The rename affects every user of the helper. Besides this file, that includes the share dialog, the help activity's tel: URI, the Bluetooth service log, the trip report adapter, the fuel bill image path, and exception messages in the zip, JSON and encoder code. Some of those files refer to the class without an import, so they probably sit in the same package. I'll confirm that after moving the class. I'll search for any remaining StringBuilderUtil2 references, including reflection or keep rules. The build compiling is the main check. A small unit test should confirm that newBuilder("POI: ") followed by appending an address gives "POI: " plus that address.